The sprite classes compare and assign PinguCanvas.GAMESTATE using bare numbers like 0, 1, 2, 4 and 5. A reader cannot tell which game phase each number means. The code should name the phases so the state logic reads clearly and stays consistent across sprites.

Right now SpriteMarker checks GAMESTATE==5 in two places. The first is in the marker branch, where it stops the marker by zeroing velocity and setting parked. The second is in the score branch, where on the first frame it places the score above the landing height and sends it toward smaller x. SpritePingu sets 5 when the pingu lands or sticks, and SpriteYeti reads 5 to set the score. So 5 really means "score accept", and 0, 1, 2 and 4 mean yeti waiting, pingu dancing, jumping and flying. I am replacing each literal with a named PinguCanvas constant: STATE_SCOREACCEPT here, and the matching names in SpritePingu and SpriteYeti, so every writer and reader of the state uses the same names.

Each constant must keep its old numeric value so behaviour does not change. That includes the first-frame parked logic and the comments that still say "state 5". The definitions in PinguCanvas, and any other reads or writes of GAMESTATE there, still need a check. A simple test is that a full jump still ends with the marker parked and the score shown.